CrashServiceTest wires up the crash service by hand, registering it under a hard-coded string key with the service manager. If production wiring changes, the test can pass or fail for the wrong reason. It should set up crash handling the same way the app does.

Right now CrashServiceTest calls ServiceManager.getInstance().registerService with the literal "QUEC_CRASH_HANDLER_CRASH_SERVICE" and CrashService.class, then attaches CrashHandlerLoader to the app. That duplicates knowledge the production route register already owns. If the key string or the bound class changes there, the test keeps exercising its own private wiring and never notices. I'd rather build a CrashHandlerRouteRegister and call onCreate(app). The test then goes through the real registration path, probably the same one the app runs at startup. Copying the key into a shared constant would still leave the test skipping the register's own logic, so I won't do that.

The direct ServiceManager import is no longer used, so it goes. The test should still pin down the same thing as before. A thrown IllegalStateException("boom-4711") reaches the crash service and is then handed on to the previous default handler, which handedOn captures. I still need to check whether onCreate does anything beyond registration that could interfere in a test environment.